The template download callback on the MV edit screen no longer matches the edit-screen listener and dialog types the rest of the code now uses. The listener interface has moved to a different package with renamed methods, and the sibling download classes have moved to RxJava and androidx types. This class still points at the old locations and method names and at dialog calls whose names are hard to read. It needs to work against the current types so the download flow builds and keeps behaving as before: progress updates, template loading, and the failure dialog.

Right now this callback casts its listener to MvEditCallback from app.main.mv.listener. onProgress pushes the value through activity.exportProgressView.setProgress, and onFinished calls loadTemplate before clearing controller.downloading. On failure it builds an AlertDialogFragment but holds it as a type called c. It looks for an already attached fragment with a single-letter lookup on the fragment manager, reads the current dialog from a field named h, shows it through a method named a, and registers a DialogLifecycle hook holding the fragment through a WeakReference. These names are unclear, and the types they refer to no longer line up with the code around them.

The need comes from the surrounding move. MvEditCallback now lives in app.activity.listener. Its methods are onLoaded and onLoadStateChanged, which MvDownloadController already calls, and the other download classes in this package have switched to io.reactivex and androidx types. So I point the import at the new package, call onLoaded in place of loadTemplate, and call updateProgress on the progress view. For the dialog I type everything as androidx DialogFragment and use the standard calls: findFragmentByTag, getDialog, show, and isAdded. I also swap the lifecycle hook for DialogDismissCallback from app.dialog. I keep the variable typed as DialogFragment rather than AlertDialogFragment, because the fragment found by tag may be any attached dialog fragment, not only an alert.

Some behaviour must stay exactly as it is. onLoaded still runs before downloading is set to false. The dialog still appears only when the activity is neither finishing nor destroyed. A null tag is still the lookup key, so an existing dialog fragment is still reused. The fragment is still shown only when it has no showing dialog and is not already added. The lifecycle callback still gets the fragment only through a weak reference, so it does not keep a dead activity's dialog alive. I still need to check that DialogDismissCallback takes the same activity and reference arguments that DialogLifecycle did.

Tests should check four things. A progress value reaches updateProgress unchanged. onFinished calls onLoaded with the template directory before the downloading flag is cleared. On failure with a live activity, the dialog is shown once and the dismiss callback is registered. When an attached dialog fragment already exists, or the activity is finishing, nothing new is shown.